The plain-text visibility report writer is the one report writer still built around the old report settings object. The rest of the reporting code, including the new text writers for the keyword rank and rank-over-time reports, now works with the shared report template type and the renamed report helpers, so this writer no longer fits. Please move it onto the same template and helper API the other writers use. Text visibility reports should come out exactly as they do today: same headers, columns, page breaks and date lines.

Right now this writer gets its configuration by casting `context.getReportSettings()` to `ReportSettings`. It reads the report kind through `getReportType()` and the report day through `getReportDate()`. All the static helpers take a `ReportSettings`: `getPageWidth`, `getColumnWidth`, `getColumnsPerPage`, `writeColumnHeaders`, `writeVisibleColumns*`, `writeRecords*` and both `computeColumnWidth` overloads. The writer also calls `ReportUtils.writeTextHeader`, calls `ReportUtils.handleSaveWithoutPrompt` in the footer, overrides `writeData`, and formats dates with the date formatter's `do_`. The rest of the reporting layer has moved to `ReportTemplate`, as the new keyword rank and export4 text writers show. This class is left speaking the old vocabulary.

The fix is a straight retyping. The cast and every helper signature become `ReportTemplate`. I use `getType()` wherever the report kind is checked and `getDateId()` wherever the Julian day is built. `writeTextHeader` becomes `writeCompanyHeader`. The footer's save-without-prompt branch calls `addNoDataMessage`. The entry point overridden from `AbstractReportWriter` becomes `populate`, which is probably its name on the base class now. Date text goes through `formatWithDateFormat`.

I considered wrapping the template in a small adapter that exposes the old getters. That would leave two names for the same thing, and the old type would live on only for this file. The sibling writers already talk to the template directly, so this one should too. I am also renaming the call sites rather than keeping local aliases.

Some behaviour has to survive untouched, so I am not changing any logic. `getPageWidth` still switches on the type, and any type outside its cases still yields 0. That makes the width methods throw `ColumnWidthException` when fewer than 14 characters remain after the label width. The choice between `wideLabelWidth` and `labelWidth` still hangs on `VisibilityReport2.isPageReport`. That method now gets a `ReportTemplate`, so I need to check that it accepts one. The "domain.page" label versus "report.visibility" for types 2 and 5 in the column header must stay, and so must the blank corner cell for those types in `computeColumnWidth`.

The project-and-date line is repeated in four places. It is in `writeColumnHeaders`, `writeVisibleColumns`, `writeRecords` and `computeColumnWidth`. Each copy has to move to `getDateId()` and the new formatter method. If I miss one, that path keeps the old call and breaks once the old accessors are gone. The `lineCount` resets in those blocks stay as they are.

Beyond this file, I still need to check that `writeCompanyHeader`, `writeTextSettings` and `writeTextDescription` in `ReportUtils` take a template. I should also check whether `addNoDataMessage` does what `handleSaveWithoutPrompt` did for the save-without-prompt case, since its name suggests a narrower job. Anything that calls these public static methods with the old settings type will need updating as well.

For tests, I would render a small visibility report in the text format for a page report (type 2 or 5) and for a non-page report. The output should match what the current writer produces, including the header labels and the date line on each page break. Unit checks on `getColumnWidth` and `getColumnsPerPage` should pin down the minimum of 14 and the exception when fewer than 14 characters remain. A run with save-without-prompt set should show what the footer writes.